Every screen and helper hard-codes the full service address and port, and the host even differs between files: login, profile and order-list calls don't all point at the same server. We want all requests to go to one configurable server. Then switching environments becomes a single edit instead of a hunt through the codebase.

Right now httpPostWithoutLogin in Fragment_all_order builds its HttpPost from a literal address ending in "/service?" plus "_sid=getAllOngoingOrdersWithoutLogin". The same pattern repeats across fragments, activities and server helpers, and the literal hosts don't agree. Most use one address, but the login call and the person-detail screen use others. That drift is the real problem: a base URL copied by hand into every call site goes stale one file at a time.

I'll route everything through a single shared base string, Constants.SERVER_HOST, which already ends with the "service?_sid=" part. Each call site then only appends its service id. That is why the concatenation here carries just the operation name. Keeping "_sid=" inside the shared prefix matches how every caller already forms its URL.

The headers, Cookie handling and JSON body stay as they are. Each file needs the Constants import, including files not touched yet. A test should confirm the final URL string is identical to the old format, just with the unified host.